Several screens keep their lazily created view models and bindings in fields whose names contain a dollar sign, such as viewModel$delegate in the glitter lights activity. These names read awkwardly. They are easy to mistype, and they do not match ordinary Java naming in the rest of the code. The wanted result is plain, readable field names for these lazy holders that say what each one holds. Every reader of the fields must keep working as before, with the same shared activity-scoped view model and the same behaviour on screen.

In GlitterLightsActivity the public field viewModel$delegate holds a ViewModelLazy for ColorPaletteViewModel. Its store, factory and creation-extras producers are all built from the activity. onCreate reads it twice: once to fetch the saved flash colour from getFlashColors and apply it, and once to give the same list to the ColorPickerAdapter. The dollar sign in the name is unclear and not idiomatic, so I'm renaming the field to viewModelLazy. The suffix keeps it visible that the field holds the lazy wrapper and not the view model itself. Both getValue calls switch to the new name.

The matching fields in TextFlashFragment get the same treatment: binding$delegate, viewModel$delegate and animBlink$delegate become bindingLazy, viewModelLazy and animBlinkLazy, along with their uses in getBinding, getViewModel, the blink animation start and the constructor. Using one suffix everywhere keeps the screens consistent. I could add a getViewModel accessor to the activity, as the fragment has. But that is a bigger change than a rename, and the two inline casts work fine as they are.

The field is public, so anything outside this class that touches viewModel$delegate would stop compiling. I still need to search the project for other references, reflection-based ones included. The ViewModelLazy construction does not change, so the scoping and the single shared instance stay the same. A test should open the activity and check that the saved colour is applied, and that the adapter highlights the cell at the saved index. A build check alone catches any direct reference I miss, but not a reflection-based one.